The SAX handlers use a bare 0 as the "outside the root element" state, both when checking for the root start tag and when leaving it on the end tag. The meaning is hidden in the literal. That outside-root value should have a clear name, used the same way in every handler and in their comments.

In EventsStateSAX, startElement accepts baseTag only when state==0, and endElement sets state back to 0 when baseTag closes in STATE_BASETAG. The Javadoc above STATE_BASETAG has to explain that 0 means outside the root. The sibling handlers repeat the same bare 0: VariableStateSAX, EventsSAX, VariableInfoSAX, MainInformationSAX, ScadaLayoutSAX and VarsLayoutSAX. So I use one shared name, STATE_NONE, everywhere. I don't define a private constant per class. The other classes still compare against a bare 0, so I expect STATE_NONE to come from BaseSAX, but I should confirm it is declared there with the value 0 and is visible to subclasses.

The value must stay 0 so behaviour doesn't change. Leaving the root must still re-arm recognition of a later root element. The comment should name STATE_NONE instead of 0. Other handlers I haven't touched may still use a literal 0 and need checking. For tests, I want to pin down two things: a document parses the same as before, and a second root element after the first closes is accepted again.